Stopping the background music from the Engine kills the music thread with the deprecated Thread.stop(). This aborts the thread abruptly and is not reliable on Android runtimes. Shutting music down should ask the thread to end instead, so the music teardown paths work cleanly.

In three places in Engine, the music teardown does the same thing. It builds an Intent for the SFMusic service, calls context.stopService, and then calls musicThread.stop(). In two of those places it then releases the soundPool. Thread.stop() is deprecated and unsafe. It throws ThreadDeath wherever the thread happens to be. On newer Android runtimes it throws UnsupportedOperationException instead. The surrounding try/catch swallows that exception, so the code after it never runs: in the two teardown paths the soundPool release is skipped, and in the third path success is never set to true. GameActivity has the same call when it stops music, so it needs the same fix.

I'll replace each call with musicThread.interrupt(). Interrupting is the cooperative way to end a thread, and it doesn't throw here, so soundPool.release() and success = true are reached. Whether the thread actually ends on interrupt depends on how its loop handles the interrupt, and that still needs a look. A test should check that the teardown releases soundPool and reports success.